The test harness doesn't behave like an Android task. A started activity covers the one below, but that one never pauses or stops. When the top activity finishes, the one beneath is never resumed and never gets the result it asked for. Tests must call `returnResult` and `startServices` by hand, and `runWithServices` is a separate loop that makes services bindable only on their first start. Pending work should settle the way it does on a device: lifecycles run in order, results come back by themselves, and every service start reaches its service. Only then can tests that navigate back through screens be trusted.

Today `AppHarness.start` builds the activity with `setup()`, records it in `reached`, and forgets its controller. Nothing tracks which activity sits on top. The activity it covers stays resumed, and one that calls `finish()` is never taken down. Nothing under it is restarted either, so a screen that refreshes in `onResume` shows stale state after the user goes back. `pump` idles the main looper for 200 ms and starts the next recorded activity, and `settle` repeats that. Results need the test to call `returnResult(child, caller)`, which assumes the caller asked for one and can't tell if it did.

Services are split across two paths. `startServices` is public and must be called by the test. It creates a service on first use and sends later starts to `onStartCommand`, but never registers the binder, so a bind isn't answered. `runWithServices` has its own loop in 50 ms steps. It registers the binder but only builds a service when none of that class exists yet, so repeat starts are dropped. The two have drifted, and tests like the download loop in `LibraryJobsTest` end up mixing `startServices()` with `settle`.

I'll keep a list of activity controllers, bottom first, as the task. On start, the current top gets `topActivityResumed(false)` and `pause()` before the new one is set up, and `stop()` after, the order Android uses. A start with `FLAG_ACTIVITY_CLEAR_TASK` finishes everything already on the task. Each pump then drops finished activities. If the finished one was on top, it pauses, and the one below runs `restart()`. It gets the result, then `resume()`, `postResume()` and `topActivityResumed(true)`. The finished one is then stopped and destroyed. Android hands results back before `onResume`, which is why the order matters. A finished activity that isn't on top is only stopped and destroyed, and nothing else is resumed.

To know whether a result was asked for, I'll read the shadow instrumentation's `intentRequestCodeMap` by reflection. I'll hand the result back only when the entry for the child's intent has a request code of zero or more. The map is a private field, so this is fragile, but it beats guessing, and without it a plain `startActivity` would get a stray `onActivityResult`. Then `returnResult` can go, and `StartAuthJobsTest` loses its call to it.

`pump` will call `startServices` each step, which becomes private and also registers the binder when it builds a service. The object holds state across tests, so stale entries need care. The activity list is cleared whole when any controller on it has an application that isn't the current one. The covered top is skipped if it is already destroyed. Services from an earlier application are dropped up front instead of being checked per entry. `settle` and `pump` take a step length, so `runWithServices` becomes `settle(ms, 50)` and keeps its real-time pacing. The `startServices()` calls in `LibraryJobsTest` go away.

Tests should pin down a few things. Pressing back through options, clips and controls lands on a resumed dashboard whose tabs still work, as the extended `BeamJobsTest` flow needs. A child that sets a result reaches its caller with no manual step, as `StartAuthJobsTest` now relies on. A download started and then removed finishes through plain `settle` calls. A second start of a running service should reach `onStartCommand`, and binding should still be answered.